Phone.pixel, the shared screen-pixel helper in the emulator test harness, is wrong. It reads the screen through MutableImage.getData, and that call keeps the pixels from its first use, so later reads return a stale frame. To get around this, each test class has grown its own copy of pixel reading, of reflective field writing, and of screen-id waiting and key-press-and-wait helpers, each a little different. I want Phone.pixel to return what is painted now. The test classes should use the one shared set of helpers rather than their own copies, so the harness behaves the same everywhere.

Right now Phone.pixel returns the screen's getData() entry at y * width + x. MutableImage.getData keeps the pixels it read on its first call, so after the first read any later frame is invisible to this method. That is why BattleTest has its own static pixel(x, y). It reflects into Phone's private "screen" field, casts it to J2SEMutableImage, takes the BufferedImage and calls getRGB. MenusTest does much the same through the MIDP Image.getRGB, and its comment says outright that Phone.pixel keeps its first pixels. Two workarounds for one harness bug are the sign that the fix belongs in Phone.

The fix in Phone is to cast the screen to J2SEMutableImage, read its BufferedImage on every call, and mask getRGB with 0xffffff. The null check that returns -1 before the first paint stays. After that, every pixel(...) call in BattleTest becomes Phone.pixel(...). That covers the aim-mark check, the power bar read inside onEventThread, the two wind bar checks, and the shell-drawn check in the poll loop. The private helper goes away, and so do its BufferedImage and J2SEMutableImage imports. I want to be sure Field stays imported, because other reflection helpers in BattleTest probably still use it.

BattleTest.set writes a field on canvas() by walking the superclass chain. BattleRulesTest has a narrower set(target, field, value) that only looks at getDeclaredField on the exact class. I am moving the general walk into Phone.set(target, name, value), next to the existing read helper, and giving it the same exception handling. NoSuchFieldException moves on to the superclass, IllegalAccessException becomes IllegalStateException, and when no class has the field it throws IllegalArgumentException naming the field and the class. BattleTest.set stays as a one-line delegate because many call sites use it, including BattleRulesTest's BattleTest.set calls. BattleRulesTest's own set calls on grid, tally and gameState switch to Phone.set. That also fixes a latent gap, since those calls would now find fields declared on a superclass too.

MenusTest and StoryTest each keep their own screen() built on Phone.field("frameTimer"), plus an at/press-with-expected wait. I am adding Phone.screen(), Phone.at(expected, timeout), and Phone.press(key, expected), and pointing those tests at them. One small difference: MenusTest waited 10000 ms in its press, and the shared version waits 5000 ms. The menu transitions should be quick, but if one turns out slow that timeout needs another look. The other Phone.waitUntil calls in MenusTest keep their 30000 and 10000 ms.

There are edge cases to keep in mind. Phone.pixel now assumes the screen is a J2SEMutableImage, which is true for the Headless J2SE device but would fail with a ClassCastException on any other device. The power bar read still runs inside onEventThread, so it sees a consistent frame. The wind test reads right after Phone.sync(), and because Phone.pixel reads fresh pixels every time, that read now sees the repainted bar.

To check the change, the existing pixel assertions in BattleTest have to pass through Phone.pixel. The shell-drawn count is the strongest one, because it samples many frames in a row and would fail against the stale getData path. MenusTest's menu tests should pass unchanged with the shared helpers, and BattleRulesTest's damage setup should still write count and hint through Phone.set.